Across several activities, private methods that load data, show dialogs or refresh views are all named `initTopBar`, even though none of them touch a top bar. In the Manbi record screen it actually fetches a page of history. Rename these methods so each name says what the method does, without changing behaviour.

In ManbiRecordActivity, `initTopBar` requests one page of records. Which history it requests depends on `isConsumption`, and the page is appended to the list. Two places call it. The refresh path first clears `records`, resets `pageNo` to 1 and then calls it, and `onRefreshLoadMore` also calls it. The name misleads anyone reading the refresh listener, and the same misnaming recurs in other screens. There the method computes cache size, shows a share dialog, updates red points, decrypts addresses and so on. So I am giving each one a name that matches its body. Here that name is `loadRecords`.

This is a pure rename. The body, the `isConsumption` branching and the paging stay as they are. Every call site has to move with the rename. That includes cross-class ones: `MyLevelShareBinder` calls the public method on `UserGrowthMainActivity`, so that rename must be matched there. Comments that mention the old name, in LevelRankDescActivity, MyGroupTopicActivity and MyAddressManagerActivity, need updating too. I still need to check that `initTopBar` is not an override of a base-class hook, because renaming an override would silently break it. No new test is needed beyond confirming that a refresh and a load-more still fetch the expected page.